The score list adapter works, but it is hard to read. Its fields are misleadingly named: the game is called `scoreboard`, and the list of teams is called `rows` even though it holds teams, not rows. Parameters and locals have meaningless names like `i`, `str` and `scoreOf`. Visibility is set with bare numbers instead of the named view constants. I want the adapter to read clearly, using the same naming as the other adapters being tidied alongside it. Behaviour must not change: scores, column visibility and row recycling should all stay exactly as they are.

Today `ScoreAdapter` stores the `Game` in a field named `scoreboard`. It copies `game.getTableState().teams` once, at construction, into a field named `rows`. `createView` pulls the `PointsEvaluator` from the round at the given index. On first inflation it looks up six `TextView`s and hides columns at or beyond the current team count. Then `bindScores` writes each team's score, with a "+" prefix only when the score is above zero. None of that is wrong. The trouble is that the names hide it. `rows` holds teams, not rows, and `scoreboard` is the game. `createView` also copies both fields into locals (`game`, `arrayList`), which adds nothing.

The cure is renaming, not restructuring. I rename `scoreboard` to `game` and `rows` to `teams`, and `createView` uses the fields directly, so the two aliases go away. The index parameters `i` in `getRoundScore`, `createView`, `getItem`, `getItemId` and `getView` become `position`, matching the adapter API and what I am doing in `PlaceAdapter`, `RoomAdapter` and `PlayerIconAdapter`. In `bindScores`, the list parameter becomes `teams`, `scoreOf` becomes `score` and `str` becomes `text`.

The visibility literals 0 and 8 become `View.VISIBLE` and `View.GONE`, which are the same values. I also drop the explicit `(TextView)` casts on `findViewById`. That relies on the generic form of `findViewById`, so I still need to check that the compile target supports inference there. The other adapters drop their casts the same way. `TextView` is still needed for the `new TextView[6]` array, so that import stays in this file.

I could go further and change the adapter's behaviour. For example, the team list could be refreshed instead of snapshotted, or visibility could be applied on every bind and not only on inflate. I am not doing that here. Mixing behaviour changes into a rename would make the rename harder to trust. The existing comments already record those behaviours, and I keep them. The helper call `androidx.activity.f_2.f("+", score)` has an unclear name. I leave it alone and only rename its argument.

Some cases need care. Because the local `game` is removed, `game.rounds` and `game.getTableState()` inside `createView` must now resolve to the field. They do, since the field has the same name and nothing shadows it. The same goes for `teams` in both `bindScores` calls. The static `bindScores` has a parameter named `teams`, but it is static, so there is no clash with the instance field. The null check in the constructor still tests the constructor parameter `game`, which is what I want. The precondition about at most six teams is unchanged, and so is the one-time copy of the team list.

A test should pin down that behaviour is identical after the change. A positive score renders as "+N", zero renders as "0", and a negative score renders as its `Integer.toString` form, such as "-3". With fewer than six teams, the extra columns are GONE after first inflation. A recycled view goes through `bindScores` without touching visibility. `getItem` returns that round's `score`, `getItemId` returns the position, and `getCount` is unaffected.